The album video activity builds its view model through an unclear import, `androidx.appcompat.app.f`, and an unclear `.B(...)` call. Nobody can easily tell what that code does or check it against AndroidX docs. It should use the standard, readable lifecycle view-model API, matching the other screens that obtain view models.

Right now `KalturaVideoActivity` assigns `viewModel` by calling `f(this, RepositoryViewModelFactory("albumViewerRepository", 0))` and then `.B(AlbumViewModel::class.java)`. The name `f` is imported from `androidx.appcompat.app`, which is an odd place for a view-model provider. The call shape, owner plus factory followed by a class-keyed lookup, is probably `ViewModelProvider(...).get(...)`. I'm making the same swap in `PageDetailFragment`, `EventDetailFragment` and another Kaltura video activity. For consistency with them, I'll replace the import with `androidx.lifecycle.ViewModelProvider` and call `.get(AlbumViewModel::class.java)`.

I'm not changing the arguments. The owner stays `this`, and the factory stays `RepositoryViewModelFactory("albumViewerRepository", 0)`, so the view model should resolve exactly as before. I still need to check that nothing else in this file uses `f` from that import, and that it compiles against the real lifecycle artifact. A test should confirm the activity gets an `AlbumViewModel` from the factory and that the web view settings are still applied afterward.